The chart screen's tests only exercise the portrait top bar, where a "More" text button opens refresh, trade and switch symbol. The chart screen now uses the shared chart panel. In portrait, More is an icon-only button whose menu opens as a popup. In landscape there is no top bar, and a menu button sits over the chart instead. The chart starts only once the web view reports the page as started and then finished. The tests should prove that switching, refreshing and trading all work in both orientations, so landscape users are not left without the menu.

Today the chart test finds the menu by clicking the text "More", then "Switch symbol" or "Refresh", all in the activity's own window. To simulate the page load, it calls only onPageFinished on the web view client. Refresh is checked indirectly: after reloading, it looks for the new display name in the last evaluated script. Nothing turns the device, so landscape is never exercised. The screen itself now renders ChartPanel. There, More is the last clickable node and carries no text. Its items appear in a popup window, not in the chart's decor view. The chart is also started from a LaunchedEffect keyed on webViewState.loadingState reaching LoadingState.Finished. The web view state probably only reaches Finished after a started event, so the test must call onPageStarted before onPageFinished and idle the main looper after each.

For the portrait menu I find the clickable nodes in the chart's window through SemanticsActions.OnClick, tap the last one, and wait until some window shows the wanted item. Then I click it in the last such window. Searching every window through Screen is the only way to reach the popup. I could look up the More icon by a content description, but I don't want to rely on wording the panel might not expose, and "last button" matches the panel's layout. Before building the chart activity I also end endless animations, which the comment ties to More's menu. Otherwise the looper would probably never settle when waiting.

For landscape I need the activity to handle the configuration change itself, because its manifest declares configChanges. Recreating it would be wrong. So I keep the ActivityController from startedChart in a field. I apply a copy of the current configuration with the orientation set to landscape and screenWidthDp and screenHeightDp swapped, then idle. Once turned, the display name must vanish from the texts, since the top bar is gone. The landscape menu works in two taps: the last button opens a set of icons, and I pick the icon by its index among the buttons. From the bottom the order is switch symbol, trade, refresh. That order is an assumption about the panel's layout, and the test will catch it if that changes.

Switching and refreshing run the same way in both orientations, so I factor them into local helpers that take the menu as a function. A switch waits for the picker to show "Favourites" and the symbol, clicks the symbol, then waits for the picker to close. It also waits for the expected SeriesCode in the last evaluated script: XEURUSD in portrait, and back to FHSI2512 in landscape. Refresh is checked directly now. The reload invocation count must be 1 after the portrait refresh and 2 after the landscape one. After the reloaded page loads, the last evaluated script callback must be a different object, which shows initChart ran again rather than the old script still standing.

The landscape trade must end with the trading panel over the chart for the chart's contract. The test waits until tradeViewModel has a spec and "Order type" and "Slide buttonBuy" are shown. The test name changes to say it covers the menu's three actions in both orientations.

The order-flow test further down also opened Trade through the old text-based More. It now goes through the same more("Trade") helper, and its assertions stay as they are.